The NPS survey view can only be used inside one specific survey dialog. On submit it casts its listener to that dialog and reaches into the dialog's session, arguments, API client and subscription to send the rating itself. Any other host crashes with a ClassCastException, and the view cannot be reused or tested on its own. It also depends on unclear helper calls to load its smiley icons and convert dp. The view should only collect the score and comment and pass them to whoever listens. The host should decide what to do with them.

Today the NpsView declares an NpsListener interface with no methods, so the only way it can act on submit is by casting the listener to NpsSurveyDialog. The class comment even says the listener must be that dialog. In the submit handler it reads the selected score with sgNps.indexOfChild and the comment text. It then builds the whole saveNps request from the dialog's fields. That request includes a customer number parsed with Integer.valueOf from preferences when the user is logged in, an ad number parsed from the dialog arguments, and an auto-push flag mapped to 1 or 0. It runs the request through a chain of single-letter Rx calls, stores the subscription back on the dialog, and routes the result to NpsSubmitCallback.

The root problem is that a view owns business logic and someone else's state. It writes dialog.subscription and reads dialog.userSession, dialog.npsApi and dialog.getArguments(). The view cannot exist without that one dialog. The request also inherits fragile parsing: the comment I am deleting notes that Integer.valueOf throws unless the stored customer number is numeric.

I want the listener interface to carry the result: onSubmitClicked(int rating, String comment). The submit handler then just calls it with the score and comment it already computes. I could keep the cast and guard it with an instanceof check, but the view would still know about the API, the session and the argument keys. Handing over two plain values keeps the view free of all that. The host, which already holds the ad number and auto-push flag, builds the request. This also lets me drop the imports of AbstractInsertAdSuccessDialog, AppUtils, the survey callback classes and the schedulers.

While I'm here I'll load the smileys with ContextCompat.getDrawable instead of the unclear g.a_2.b call, and set the 3dp padding with TeldetecHelper.dpToPixel. The sad smiley stays on the left of the "unlikely" label and the happy one on the right of "likely". I'm also renaming showThankYou to showSuccess. It still only makes tvThankYou visible, but every caller of the old name has to be updated.

The work elsewhere is what matters. Whatever sets the listener now has to implement onSubmitClicked and do the saveNps call itself. That covers building the customer number, ad number and auto-push flag, keeping the subscription and handling the result. The argument keys in AbstractInsertAdSuccessDialog are becoming plain string concatenations, and the auto-push key is being renamed to KEY_IS_AUTOPUSH, so the code that builds the request must read the renamed key. The numeric parsing of the customer number moves along with the request. I'll need to look at whether the new home guards it. The submit handler calls listener without a null check, as the old cast effectively did, so a listener must be set before submit can be pressed.

A test should pin down that submitting with a given segment checked and some comment text calls onSubmitClicked exactly once, with indexOfChild of the checked button and the comment string. It should use a plain test listener that is not a dialog, to prove the ClassCastException is gone. A second check should confirm that showSuccess makes the thank-you text visible.